When a delivery boy's status is updated or he logs out, the app builds the request URL by pasting the signed-in user's email straight into the query string. Emails that contain characters such as "+" or "&" then reach the server altered or split apart, so the request can fail or be matched to the wrong user. Both requests should send the email exactly as the user entered it.

Two methods in DeliveryDetailsRequest build their URLs with String.format. The status update URL takes the form status URL plus boy id, then "?", the email key and email, then the device key and device id. The logout URL carries the email, the device id and an "id" value for the boy. In both, getSignedResponse().getUserEmail() goes in as a raw string, and the comments even note that nothing is encoded. A "+" in an address like "name+tag@…" is usually decoded as a space on the server side. An "&" or "=" would break the parameter list. So the email is the value that needs escaping.

I'll wrap the email in android.net.Uri.encode and add the import. I considered rebuilding the URLs with Uri.Builder and appendQueryParameter, but that means restructuring two format strings, and the base URLs come from config with their paths already joined. Encoding the one free-form value is the smaller change and keeps the URL shape the same. The boy id and device id are probably numeric or otherwise plain, so I'll leave them as they are, though that assumption is worth a check. The inline comments need to say the email is now encoded. A test should build both URLs with an email containing "+" and "&" and check that they appear as %2B and %26, with "@" encoded too, while a plain address comes through with only its "@" encoded.